The route download thread still builds its download request on the old networking layer. It uses JsonRequest together with the fdtlib net package's BaseRequest callback. The rest of the app is moving to the fdtlib protocol-based request API, and screens such as the order and search screens are being switched to it. This file has to follow so the project compiles against a single request layer and route downloads keep working the same way.

RouteDownloadThread keeps a field download_query typed as JsonRequest<DownloadRouteBean>. It builds that request in the download method with the app context, DownloadRouteBean.class, and an anonymous BaseRequest.Callback<DownloadRouteBean>, and its onError checks route_hash among other things. Other classes are being moved over to com.talnono.znm.protocol.ProtocolRequest with com.zenderix.fdtlib.protocol.BaseHttpQuery.OnQueryFinishListener. This class has to move with them so that it doesn't depend on the old net package any more.

The change is mechanical. ProtocolRequest replaces JsonRequest in the import, the field type and the constructor call. The callback becomes BaseHttpQuery.OnQueryFinishListener<DownloadRouteBean>, with the generic parameter kept as in SelectBookTypeActivity. The constructor arguments and the callback bodies stay as they are. I'm relying on the new listener declaring an onError(int, String) like the old callback, as SelectBookTypeActivity's override suggests. I still need to check that the success method name and signature match whatever this anonymous class implements, since SearchOrderActivity uses handleResult while the order container uses onSuccess. I also need to confirm that ProtocolRequest has the same send and cancel methods this thread calls on download_query elsewhere. A test should check that a route download still reaches both the success path and the onError path, with route_hash handling unchanged, and that the build no longer references JsonRequest here.